In ComparisonsTest, the private helper that checks a static-method comparison is named just `call`. At each use site it looks like it invokes something, not like an assertion, so anyone reading the comparison test has to go and find the helper to see that those lines check emitted bytecode. I want the helper's name to say that it asserts a static comparison, and every use to read that way. The checks themselves must stay exactly as they are. This is part of a wider pass that makes test helper names in the suite describe what they do.

Today the comparison test has a private static helper, `call(TypeInfo t, BooleanOp op, String method, String jump)`. It takes the `cmp(t, op)` output and asserts two things. The output must start with `INVOKESTATIC apex/runtime/` followed by the given method name and an opening parenthesis. It must end with the `java/lang/Integer.intValue()I` call followed by the given jump and `L-1`. The doc comment calls it "a static compare". At the call sites, though, a line like `call(DATE, GREATER_THAN, "DateMethods.compareTo", "IFLE")` looks like an action, not a check. Those lines sit among `assertEquals` and `assertTrue` lines, so they seem to be the odd ones out.

The fix is to rename the helper so the name says it is an assertion about static comparisons. I'm using `assertStaticCompare`. It follows the JUnit `assert*` pattern used by the lines around it and matches the doc comment's wording. I could instead inline the two-part `assertTrue` at each site, the way the decimal case already does, but that repeats the prefix and suffix strings many times. The decimal case reasonably stays as it is, because its prefix uses `DecimalMethods.DECIMAL_CLASS_REF` instead of `apex/runtime/`, and its suffix has no `intValue` unboxing. The ID cases also stay inline, because they start with a `Boolean.valueOf` push and are checked by different prefixes. Nothing about the body, signature or parameters changes. Only the identifier does.

Every call site has to be updated, or the file will not compile. They are the two DOUBLE cases (DOUBLE_EQUAL with IFEQ, NOT_EQUAL with IFNE), DATE, DATE_TIME, TIME, STRING, and the OBJECT DOUBLE_EQUAL case. The helper is private, so no other file can depend on the old name. The same naming cleanup is happening in sibling tests. `newSObjectList` becomes `newSObjectListErrors`, because it returns error labels. The generic nesting loop uses `GenericTypeInfo.MAX_SIZE` instead of a bare count. A temporary `MethodTable` local goes away in the built-in methods test. I'm keeping this file's change just as narrow.

There are no behaviour edge cases, because the assertion logic is unchanged. The one thing to be careful about is a missed occurrence. A leftover `call(` would fail to compile, so the compiler catches it rather than letting it pass silently. I also need to avoid touching the message argument `s` passed to `assertTrue`. It is what makes a failure show the actual instruction string.

For verification, the test should still pin down the same facts. Double equality and inequality go through `SystemMethods.compareObjects` with IFEQ and IFNE. Date, DateTime and Time use their own `compareTo` methods with the inverted jump for the operator. String inequality uses `SystemMethods.compareStrings` with IFEQ. Object `==` falls back to `compareObjects`. Running the test class before and after should give identical results, since only a name changes.